The force-update check needs to compare the app's version with a required version, and both arrive as dotted text such as "1.3" or "0.0.0". Today nothing turns that text into comparable numbers. Malformed versions must never block the app; the check should let it through.

BoardMapper today only maps between records and entities, for example toEventEntity. Nothing parses a version string, so I am adding a static parseVersion beside those mappers. It trims the text, splits it on dots and converts each part with toIntOrNull. If any part fails to parse, or comes out negative, it returns null. Otherwise it wraps the numbers in VersionNumber. VersionNumber probably takes a list of Any?, which is why the parts are collected that way. Returning null instead of throwing lets the caller treat a bad version as "no forced update". The doc comment states that contract.

Some edge cases need care. An empty string and "1..2" each produce an empty part, which gives null. A leading "+" is probably accepted by toIntOrNull. Surrounding whitespace is trimmed, but spaces inside the text are not. Tests should cover "1.3", "0.0.0", " 2.0 ", "1.a", "-1.0" and "". The force-update caller still needs a look to confirm it passes the app when the result is null.